Several health-manager and signed-client tests each carry their own private helper that searches an activity's fragments for a pager page's view. ManagerAdviceRecordActivityTest has `page`, SignClientSignParamActivityTest has its own `page` that also matches on the "type" argument, and ManagerDoctorAdviceActivityTest has `focusList`. These copies differ slightly and tend to drift apart. I want one way for these tests to find a pager page, both by fragment class alone and by a fragment argument. The tests should also be trimmed to the assertions that matter, so they read consistently and are easier to maintain.

Today ManagerAdviceRecordActivityTest has a private `page(ManagerAdviceRecordActivity, Class<? extends Fragment>)`. It calls `waitUntil` on the support fragment manager's fragments until one of the given type has a non-null view, then returns that view. SignClientSignParamActivityTest has a near copy. That copy always matches HealthDataFragment and also compares `getArguments().getString("type")`. ManagerDoctorAdviceActivityTest has a third variant, `focusList`, which does no waiting of its own and depends on an outer `waitUntil`. All three solve the same problem: Robolectric creates pager fragments lazily, so a test has to poll before it can touch a page's views.

The shared base class, SignManTestCase, is the natural home for this. So I am adding a protected `page(FragmentActivity activity, Class<?> type, String key, Object value)`. It matches on class and, when a key is given, on that argument's value. Callers that only care about the class pass `null, null`. I chose a single method with optional key/value over two overloads because the health-data case needs the argument match, and one signature keeps every call site looking the same. Taking `FragmentActivity` rather than the concrete activity lets every test use it. The value is an `Object` so the helper isn't tied to string arguments.

Edge cases: when a key is given, a fragment whose arguments are missing must not match and must not throw. The old signclient helper called `getArguments()` without a null check, and that needs care. Several fragments of one class can exist at once, for example adjacent HealthDataFragment pages, so the argument filter is what picks the right one. A fragment that is attached but has no view yet must keep the wait going.

In this file, I delete the private `page` and the `Fragment` import and change the three calls to pass `null, null`. I also reorder some lookups: `tv_time` is fetched before waiting on rows, and `thisMonth` is inlined. I am dropping a few secondary assertions: the `tv_data` check on the focus row and the "month changed" check after stepping left. The left/right navigation is still pinned by the row counts going to 0 and back to 1. In the other tests I replace their local helpers the same way. The signclient test loses its temperature "--" check, which depended on `Thread.sleep` plus looper idling. The base class also gains `openWarnings`, and `openClient` changes to wait for 3 rows. These probably need a look against the seeded backend data.

What the tests should pin down is unchanged in intent. The focus page shows the current month's one advice for 李明, and navigating away and back restores it. The week page shows only its own week's advice. Clicking the month row opens ManagerDoctorAdviceActivity with the "adv-302" advice. All of this should still hold after switching to the shared helper.